Social registration sends the wrong values to the server. The request puts the device identifier where the social network type belongs, and it sends a fallback URL in place of the device ID. Social sign-ups therefore reach the backend with a meaningless social_type and device_id. The request should carry the real social type and the real device ID in the right query parameters.

Right now the SOCIAL_REGISTER constructor of ApiRequest takes a deviceId and a fallback argument. It stores them in deviceId and fallbackUrl. When the URL is built, "&social_type=" is followed by deviceId, with spaces turned into %20, and "&device_id=" is followed by fallbackUrl. So the field naming and the parameter mapping are off by one. The social type never travels at all, and the device slot gets a URL. I'll make the constructor take socialType and deviceId instead and store the type in its own field. Then social_type is built from that field and device_id from deviceId.

I'm adding a dedicated field rather than reusing socialType. That existing field is probably used by other request variants, and sharing it could break them. fallbackUrl becomes unused, so I'm dropping it. The constructor signature keeps the same arity and types, so callers still compile. That means every caller of the social registration constructor still needs a look to make sure it passes the social type and then the device ID in the new order. A null social type would throw at replaceAll, so callers must supply one. A test should check that the built URL has the given social type after social_type= and the given device ID after device_id=.